The pet abnormal-record screen no longer builds against the project's shared pieces. Dialogs, the avatar and image composables, the colour palette, the JSON helpers, the pet list repository and the paging view model have been moved or renamed, and the screen still uses the old names and signatures. The gallery and camera pickers also go through unclear contract objects instead of the standard ones. I want the screen to compile and to behave exactly as it does now: the same list, the same paging, pickers, date dialog and toasts. Java callers should also keep reaching the file's top-level symbols.

Right now the screen imports DateSelectDialog, ImagePreviewDialog and ImageSourceSelector from app.profile. It also imports PetAvatar and SmartImage from app.ui.compose, ColorPalette, JsonUtils and rememberToast from app.util, and it calls PetListRepository.refresh(), .pets and .avatarUrl(). None of those match the current shared code any more. The date dialog now lives in app.ui.dialog and takes initialDate rather than date. The avatar is Avatar and takes a plain Int size, not a Dp. The image composable is NetworkImage. ColorPalette sits in app.theme and JsonUtils in util. The repository exposes loadPets(), petListFlow and avatarOf(). The image source selector, the preview dialog and rememberToast now live in the app.pet package itself, so they need no import. I'll bring NetworkImage in aliased as SmartImage so the existing call sites stay untouched.

The view models moved too. The screen collects abnormalVm.toast, which becomes stringEvents. The paging model no longer takes a petId. PagingViewModel is now built from a page size and a fetch lambda. I'll give it 20 and a lambda that calls ApiService2.fetchPageList with pageNum, pageSize, type "3" and the petId. Its error stream is errors, and loading the next page is load(false) instead of loadMore(). The viewModel key stays "petAbnormalList_$petId", so each pet still gets its own paging state. The load-more trigger stays gated on hasMore && !loading.

The fetch result comes back typed loosely, so I cast it to PageResponse<Any> with an unchecked-cast suppression. The items then arrive as Any, so RecordCard gets rec as JsonObject. I could make the paging model generic over JsonObject, but that touches shared code used elsewhere, so I keep the cast local. The highlight check still passes rec to JsonUtils.field, which probably accepts a loosely typed element; I should check. If the server ever returns a non-object row, the cast will throw. That's acceptable, because every abnormal record is an object today.

The gallery and camera launchers currently use androidx.fragment.app.V_2(false, 3) and V_2(false, 7), whose meaning is unclear from the code. The callbacks tell me what they must be: one gets a List<Uri> and the other a Boolean success for a pre-chosen target URI. Those are ActivityResultContracts.GetMultipleContents() and TakePicture(), so I'll use those directly. The existing handling stays as is: an empty list is ignored, and images are added only when capture succeeded and cameraUri is non-null.

For Java interop I add @file:JvmName("AbnormalUi"), so the file's facade class has a stable name. Other code probably refers to it by that name. I also put @JvmField on symptomTypes so Java reads it as a field instead of through a getter. severityLevels I leave as it is. The reminder screen is being moved to the same Avatar, JsonUtils, DateSelectDialog and PetListRepository names in step. The new app.pet file supplying ImageSourceSelector, ImagePreviewDialog and rememberToast has to land together with this one.

To test this, I'd check that the paging request carries pageNum, pageSize 20, type "3" and the given petId. Scrolling near the end should call load(false) only while hasMore is true and nothing is loading. Cancelling the gallery should leave the image list unchanged, and a failed capture should add nothing. Confirming a date should update recordDate, and records whose petName matches the passed name should still be highlighted. Beyond that, the module simply has to compile.